Inserting a local room that clashes with an existing key or unique constraint is silently skipped, and the caller just gets -1 back. A duplicate room should instead fail loudly so the caller knows the insert did not happen and is not left holding a bogus row id. The room listing is also ordered by most recent activity, which shifts whenever a room is used. It should come back in a stable order, oldest-created first, so the list stays predictable.

Today the insert adapter for LocalRoomEntity builds its SQL as INSERT OR IGNORE into local_rooms. Any row that violates a key or unique constraint is dropped without an error, and insert returns -1 instead of a row id. Callers then have to remember to check for -1, and anything that misses that check treats a failed insert as a success. I want a duplicate to raise an error, so I am switching the conflict clause to OR ABORT. That fits the one-insert-per-transaction call that performSuspending already makes with its not-read-only, in-transaction flags. I am keeping the column list and the bind order for parameters 1 to 5 exactly as they are, because the comment says they must stay in step. I am also rewriting the comments on the adapter and on insert so they describe the throw rather than the -1 return.

listAll currently sorts by lastActiveAt DESC, so the order changes every time a room is touched. Sorting by createdAt ASC gives an order that touching a room does not change. I am updating the doc example to createdAt values 300, 100 and 200 coming back as 100, 200, 300. Ties still have no fixed order, and I am not adding a tie-breaker.

Callers that relied on the -1 return probably need a look, since they will now hit a constraint exception and should catch it where a duplicate is expected. Anything that shows rooms by recent activity will also see a different order. Tests should check that a second insert with the same key throws and leaves the first row unchanged, and that listAll returns rows in ascending createdAt order.